The generated factory for SharedCartItemViewHolder.Factory does not compile against the injection library we actually use. It imports a Provider2 type from a provider package and a Factory interface from a factory package. The rest of the build expects the standard javax.inject.Provider and Dagger's dagger.internal.Factory. Because the types don't match, the component cannot hand its providers to this factory. It needs to use the same Provider and Factory types as everything else, so that the view holder factory, with its view model factory, theme, navigation manager and translator, can be wired and built again.

Right now SharedCartItemViewHolder_Factory_Factory implements Factory from a package named factory. It holds four providers typed as Provider2 from a package named provider: the ViewModelFactory, the TemplateTheme, the NavigationManager and the ITranslationProvider. The same Provider2 type shows up in the constructor and in the static create method. It is unclear what those packages are. The surrounding code and the component probably work with javax.inject.Provider and dagger.internal.Factory, so every call into create would hit a type mismatch.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory, then change every Provider2 occurrence to Provider. The shape of the class stays as it is: the field names, the parameter order, the create method that forwards to the constructor, and the class comment. I don't want to wrap or adapt Provider2 into Provider. That would keep a second provider abstraction alive, and the member injectors being changed alongside this one are moving straight to javax.inject.Provider and dagger.MembersInjector, so consistency points the same way. ViewModelFactory is written fully qualified as com.quarirel.core.di.ViewModelFactory. I'll leave that alone, because it does not involve either of the two imports being swapped. The get() body sits between the two edited regions, and I still need to check that it only calls get() on each provider and passes the values to the SharedCartItemViewHolder.Factory constructor, so that it compiles against the new interface without changes.

The other generated classes need the same treatment. AutosuggestActivity_MembersInjector, UserManagementActivity_MembersInjector and MakroCategoryActivity_MembersInjector move to javax.inject.Provider. The last two also move their AndroidInjector2 providers to DispatchingAndroidInjector. Further generated files probably carry the same odd imports, so I should search the project for Provider2 and for these package names and convert whatever remains. Mixing the two would break wiring at whichever boundary is left unconverted.

For testing, the key check is that the module compiles and the Dagger component builds. After that, a small test can pass four stub javax.inject.Provider instances to create and call get() twice. It should confirm that each call returns a new SharedCartItemViewHolder.Factory, as the class comment promises, and that each instance receives the values the providers supplied.